The find tab's third fragment misbehaves when its tag list reloads. Tabs and their pages pile up as duplicates, and nested tab pages can clash with the host activity's fragments. A stray analytics event is also sent every time the fragment pauses. Tabs should reflect only the current tag list, and that pause event should stop.

Right now FindTabThreeFragment takes its fragmentManager from getActivity().getSupportFragmentManager(). Its tab pages are nested inside this fragment, so they belong with the child fragment manager. Managing them through the activity's manager ties their lifecycle to the activity instead of this fragment. It can also leave stale or clashing fragments behind when this fragment is recreated. I'll switch to getChildFragmentManager(). I still need to check wherever fragmentManager is used, such as a pager adapter or transactions, to be sure nothing expects the activity scope.

In the handler, case 121 (the tag list finished loading) appends to mDataList and mFragments for each entry in tagListBeanList, but it never clears them. A second load therefore doubles the tabs. I'll clear both lists at the start of that case. That way an empty or null tag list also leaves nothing stale behind. Separately, onPause calls MobclickAgent.onEvent(context, faxiantab) on every pause, which is unwanted, so that call goes. A test should reload the tags twice and assert that the tab count equals the tag count.